Filter panel code carries redundant casts, such as a raw (List<OperatorWithCount>) cast around getOperatorsWithCount() in the operator loop, and a now-unused java.util.List import. These add noise and unchecked-cast warnings. Clean them up without changing which operators render or how selection works.

In FilterContent, the operator loop reads the filter state and casts the result of getOperatorsWithCount() to List<OperatorWithCount> before iterating. For this cleanup I am assuming the getter already returns a typed list. If so, the cast adds nothing and is an unchecked-cast warning waiting to happen. Dropping it lets the for-each infer the element type. After that, java.util.List has no remaining use here, so the import goes too.

Behaviour should be identical. The state is still read once per operator, selection is still decided by whether the operator's MNC is in getSelectedOperatorMncs(), and the loop body is untouched. The same kind of cast cleanup goes into other files, such as the distanceItems loop in SearchResultsList and the m_2.c0 calls in NativeAdCache. So I need to confirm that each getter's declared type really matches, or the build will break. A test only needs to pin that the operator list and selected states render as before, including an empty list.